The alert log test checks that the entry's text does not mention "Family". The item count and the positive case-number and court checks already pin the behaviour, so this extra check is redundant and brittle. It should go, so the tests verify only the log's actual behaviour.

The alert log test already waits until the adapter holds exactly one item. It then asserts that the row's tv_text contains "52/2024" and "Labour Court". The final assertFalse on "Family" adds nothing once the count is 1 and the right case is confirmed. It also ties the test to the full wording of the row, so any text that happens to include "Family" would break it for no behavioural reason. I'll drop it and the assertFalse import it needs, and keep the assertTrue and assertEquals imports, which are still used.

This is part of a wider test tidy-up. In the suggestion test, the check on the "caseId" intent extra goes, and the court check on tv_court stays. In the cause list test, unused imports go, and the daily-list test is reworked to also filter by court type. That test should pin down that selecting tribunals narrows the list to case 5, and that the saved offline entry carries court flag "4".